InvestPresenter chains its request observables through the unclear one-letter calls `c(...)` and `L(...)`, which are hard to read and probably fail against the standard RxJava API. The other presenters are getting the same fix. The request flows should read and work as ordinary Rx chains, with no change in behaviour.

Today the order-result fetch runs `fetchStringByOrder(cashierPayNo)`, applies `bindUntilDestroyView()` through `c(...)`, and hands a `BusinessSubscriber<String>` to `L(...)`. `submitInvest` passes its `BusinessSubscriber<Invest>(true)` straight to `L(...)` after `createRechargeOrder`. It is unclear what these names resolve to. They are used just where RxJava's `compose` and `subscribe` belong, so I am renaming them to those, not adding wrapper helpers under the short names. The same rename is happening in PayMapHelper, SettingPresenter, OrderListPresenter, PayPresenter and the blacklist presenters, and any other remaining `c`/`L` call sites still need a look.

The rename has to keep the behaviour the same. The destroy-view binding stays on the first chain. `submitInvest` still gets no lifecycle binding. Whether it should have one is a separate question that still needs a look. The subscriber callbacks stay as they are: the success toast with `R.string.invest_success` and the aliPay handling. A test should check that a successful fetch still shows the toast and that the loading dialog is handled as before. It should also check that disposal on destroy-view still cuts off the first request.